The loan application's intro has a FAQ button, but there is no working questions screen behind it. The intro and its main button are the only layouts the data-binding setup can bind. The FAQ layout and the expandable question rows get no binding at all, so the screen and its list cannot be built. The FAQ should open a list of the bank's loan questions. Each row starts collapsed and opens to show its answer when tapped. Customers need these answers before they apply, and the loan flow is incomplete without them.

Today `DataBinderMapperImpl` knows exactly two layouts, `fragment_retail_credit_loan_intro` and `view_button_main`. `getDataBinder` checks `layoutId` against each in turn, checks the view's tag, and builds the matching binding. For any other layout it returns null. `getLayoutId` repeats the same two tags, and `convertBrIdToString` only knows `_all` (0) and `text` (40). So inflating `fragment_retail_credit_loan_faq` or `view_item_expandable` through data binding gets no binding from this mapper. The FAQ fragment and the rows of a list that hands each holder its row's binding would then be working with null. The row's binding also uses `expanded` and `title` variables, which the BR lookup does not name.

I could keep adding if-blocks, but with four layouts that means four near-identical tag checks plus a second copy of every tag in `getLayoutId`. Instead I'll hold two parallel arrays, `LAYOUTS` and `TAGS`, and add a small `index` helper that finds a layout's position. `getDataBinder` then does one tag check against `TAGS[index]` and a switch that constructs `ZalvoLixLoanFaqBindingImpl`, `ZalvoLixLoanIntroBindingImpl`, `ViewButtonMainBindingImpl` or `ExpandableItemBindingImpl`. `getLayoutId` becomes a loop over `TAGS`. The two arrays and the switch must stay in the same order. The last case is a `default` that relies on index 3 being the expandable row, so I need to keep that order in mind if another layout is added later.

A few behaviours shift and I want them to be deliberate. An unknown layout id still returns null, so the dependency mapper from `collectDependencies` can still answer for it. A view with no tag now fails early with "view must have a tag", where before it fell through to the invalid-tag message with "null" as the received value. A mismatched tag still throws `IllegalArgumentException`, but the message now quotes the expected tag string (for example `layout/view_button_main_0`) rather than the bare layout name. `convertBrIdToString` becomes a switch that adds 14 for `expanded` and 41 for `title`. Those numbers have to match the project's BR constants, so I'll check them there rather than trust them.

Other pieces move with this. The FAQ binding class has to exist with the views named by id (the scroll content, the title and `list_faqs`) and no variables. `ExpandableItemBindingImpl` has to build against the androidx types: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter`. A generic RecyclerView adapter that inflates one layout per row through `DataBindingUtil` is what makes the row mapping matter. The row's root layout class is also needed for the expandable layout to inflate.

The test should follow the whole path. Sign in as demo44, open the loan intro, then tap `button_faq`. Wait until `list_faqs` shows the row whose title reads "Can I borrow up to 15.000?". Check that the answer view is GONE at first. Tap the row and wait for the answer to become VISIBLE. Then assert its text equals the twelfth FAQ section string. That covers the mapper handing out both new bindings and the `expanded` variable actually driving visibility.